After the language is switched in settings, the app keeps showing texts in the old language. The restarted app should pick up the new language's texts from the downloaded package by itself. Right now the texts stay cached under the previous language, so a user who picks Vietnamese still sees English strings. Text lookup should always follow the language that is currently selected.

Today ResourceUtils caches a single JSONObject in texts. texts() loads it through initialize(AppConfig.currentLanguage.abbr) only when the cache is null. Once any string has been read, changing AppConfig.currentLanguage has no effect on lookups. The settings test hides this by calling ResourceUtils.initialize after the switch and again when it resets to English. I could make the language switch clear the cache explicitly, but then every place that sets currentLanguage would have to remember to do it. Instead I'll have initialize record the abbr it loaded into textsAbbr. texts() will reuse the cache only while textsAbbr matches the current abbr and reload otherwise. Resetting to English afterwards then needs nothing extra, and explicit initialize calls still work.

The test should read a string before the switch, to make sure the cache is filled with English: languageString("s7104") should equal "en:s7104". After the switch and the restart, with no manual initialize, it should equal "vi:s7104". The manual ResourceUtils calls and the import come out of the test.